In TextScrollView's snap-after-release logic, the vertical snap distance is stored in a variable named `dx` even though it is passed as the y-delta to the scroller. The name misleads anyone reading or debugging the snapping code. It should be named for the vertical axis it actually describes.

When the finger lifts, the snap block computes how far to move so that mOffset lands on a multiple of mWeight. Near the top (mOffset below mWeight) it moves forward to mWeight. Near the bottom (mOffset above mMaxOffset minus mWeight) it moves backward. In between, it rounds to whichever multiple is nearer, using half of mWeight as the cut-off. The result goes into the fourth argument of mScroller.startScroll, which is the vertical delta, while the x start and x delta are both zero. So the value is a y distance, yet it is called `dx`, which suggests horizontal movement in a view that scrolls vertically.

I am only renaming the local to `dy`. The arithmetic, the branch conditions and the startScroll call stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed, though existing snapping behaviour should still pass.